Right now a condition wrapped by aehProjF is treated as false whenever it throws. That includes real errors, which get swallowed without being logged or reported. Only soft exceptions should be logged and projected to false. Any other failure should propagate so that genuine bugs surface instead of silently changing rule outcomes. The ranked retention offers list is also never populated: it is read from a null local rather than from the engine data.

Today aehProjF catches every Exception from the supplier. If aeh.hasSoftException(e) holds, it calls exceptionLogger, and in every case it returns false. A null dereference or another unexpected error in a condition therefore looks exactly like a false condition and leaves no trace. I want the soft branch to log and return false, and everything else rethrown as is. The method already declares throws Exception, so rethrowing needs no signature change. I'll rethrow the original exception rather than wrap it, so callers see the real cause. The same helper appears in several other SEQEngine and rule classes. Each needs the same behavior, and each Javadoc needs to match it. The variant that reports through reportExcepInCondition gets an else branch that rethrows.

Separately, statement 28 assigns local_java_lang_List_1 from itself, which is null. It should take engineData.rankedRetentionOffers. Tests should cover three cases: a soft exception yields false and is logged, a non-soft exception propagates unchanged, and the offers list is non-null when engine data provides it.